The filtered search on a field (the search screen opened from the field's search button) sends its query FUN to the wrong component, EXB instead of EXD. The backend doesn't recognise it, and the screen never opens. The search screen should open, filter, and let a row be chosen into the field.

In FunHelper, SCH_SCP_QRY is a search template built on the EXB component. Its neighbour SCH_OBJ_LIST uses EXD, and the provider probably expects SCH_SCP_QRY under EXD as well. The pattern fills the object as {0}, the qualifier as {3}, and the query and position through QRY({1}) POS({2}). None of that is wrong; only the component prefix is. SCP_CLO_VARIABLES just below stays on EXB, so a blanket swap of EXB across the enum would be wrong. I change that single constant.

An integration test should open the demo tables screen and press the third search button. It should check that the logged FUN is exactly "F(EXD;SCH_SCP_QRY;) 1(ORORD;;) P(QRY(OPEN) POS(V))". Then it should close the filters' form, filter by city, and pick row 1002. Finally it should wait until the field holds "1002", since the page updates after the choice. Wrapping that wait in a helper lets the tree-field check reuse it.